The password dialog for opening a protected document flips between showing the password masked and in plain text each time it opens, so the look keeps changing from one open to the next. It should mask the password every time, as users expect.

Right now, when the password dialog is built, the code picks PasswordTransformationMethod if documentFragment.hidePassword is true and HideReturnsTransformationMethod otherwise, and then negates hidePassword. Since the field starts as false in DocumentFragment, the first open shows plain text, the second is masked, and so on. Each open silently reverses the previous choice, which is the cause of the inconsistent display.

I'll drop the negation so that opening the dialog no longer changes the flag, and set its default to true in DocumentFragment so the password is masked by default. I'll keep the flag and the if/else rather than hardcoding the password transformation, because other code may probably still want to toggle visibility deliberately, for example through a show-password control; that still needs a look. The stale comments describing the flip go too. A test should open the dialog several times and check that the edit text is masked on each open.